In AdSlotConfig2, equals and hashCode hold every string property in locals named s, s1, s2 and so on, up to s9. Someone reading either method has to count through the getters to tell which local is the label, the slot id, the title, the subtitle or the tag. That makes the comparisons hard to review and easy to get wrong when a field is added. The locals should carry the names of the properties they hold, the way handler, listener and status already do. Behaviour must stay exactly the same, so equality results and hash values do not change.

Right now equals reads each property from this object and from the other one, then compares them with the usual null-aware pattern. If one side is null and the other is not, or if equals returns false, the method returns false. For handler, listener, context, status and requestInfo the locals already have meaningful names. The five string properties (getLabel, getSlotId, getTitle, getSubtitle, getTag) are held in s through s9. hashCode has the same problem, with s through s4. It folds each value into a running product with a multiplier of 59 and uses 43 for a null field, carried in i2 through i10.

Nothing here is a bug in behaviour. The issue is readability, and it is the same one being fixed elsewhere in the codebase. EventTracker3 and BidAdapter are having their str and i parameters renamed to eventName, code, sdkToken and so on. I want this class to follow the convention the non-string fields already use. Each value becomes the property name, and the other object's value becomes that name with a 1 suffix, like handler and handler1. That gives label and label1, slotId and slotId1, title and title1, subtitle and subtitle1, and tag and tag1.

I could also restructure the methods, for example by using Objects.equals and Objects.hash, or by renaming the i2..i10 accumulators. I'm deliberately not doing either here. Objects.hash uses 31 as its multiplier and 0 for nulls, so it would change every hash value, and anything that depends on hashes of these configs could behave differently. Renaming the accumulators is a separate cleanup. They are positional by nature, and doing it now would make this rename harder to check. Keeping the control flow and arithmetic exactly as they are means the only question for a reviewer is whether each new name matches its getter.

The edge cases are only about scoping and matching. The new names must not collide with existing locals in the same method. In equals, the handler, listener, status and requestInfo locals already exist, and none of the new names clash with them. The names should also not shadow fields in a way that confuses reading. They are locals read straight from getters, so shadowing a same-named field would not change behaviour, but I should still check that each method reads as intended. The main risk is pairing the wrong getter with a name. The order stays label, slotId, listener, context, status, title, subtitle, tag, requestInfo, so the hash order is unchanged. No callers are affected, because only method-local names change and no signatures do.

A test should pin down that behaviour is unchanged. Two configs with the same field values should be equal and have the same hashCode. Changing any single string field (label, slotId, title, subtitle or tag) should make them unequal. A null against a non-null value in each of those fields should also make them unequal, while null on both sides should keep them equal. If possible, I'd also assert a specific hashCode for a fixed instance from before the rename, to show the multiplier and null constant are untouched.